CheckListItemText keeps showing the first description it was composed with. When the caller passes a new description, the item still recomposes, but the old text stays on screen. The displayed text should always match the latest description, so checklist labels do not go stale.

Right now CheckListItemText stores the description in the composer's remembered slot, inside the replaceable group -492369756. It only writes that slot when the value is Composer.Companion.getEmpty(), which is true on the first composition only. On every later recomposition the slot is no longer empty, so `remembered` keeps the first string. A changed description still goes into the changed flags and drives the skip check, so the function does run again, but it never replaces the cached value. That is the stale-label bug, and the existing comment says as much.

The smallest fix keeps the same slot and also rewrites it when Intrinsics.areEqual(remembered, description) is false. That behaves like remember keyed on description without changing the group structure. Since areEqual compares by value, an equal string leaves the slot alone, and the first composition works as before. Passing null versus a string should probably also count as a change. I'll reword the comment to match. A test should compose with one description, recompose with another, and check that the new text is displayed.